In the passenger form's more options, a user picks the "Familia numerosa CyL" discount and types the card number. If they then change something that refreshes the discount list, such as editing the identity document number, the family card row comes back with an empty number field and a required-field error. What they typed is gone, and they have to type it again, possibly without noticing it was cleared. The typed CyL card number should survive any refresh of the discounts for as long as that card stays selected.

Today NotAcumulativeDiscountViewHolder, when it binds a family card row that is selected, always calls inputCyLCardNumber.setText("") before validateCyLCardNumber(). Validation therefore always lands on the empty-input branch. That is fine for the first time the card is chosen, but a bind also happens whenever the discounts adapter rebinds the row. Changing the document number refreshes the discounts, so the row is bound again and the number is wiped. The cause is that the view holder treats every bind as a fresh selection instead of rendering the row's current state.

The item already carries the code for its discount. I expect item.getData().getDiscountCode() is where the typed CyL number ends up, though I should confirm that the text watcher on the input writes it there before relying on it. If it does, the bind can simply set the field from that code. A first selection then still shows an empty field with the required error, and a rebind shows what was typed, so validation reports on the real value. I prefer this to tracking "already bound" state in the holder or skipping rebinds in the adapter. View holders are recycled, so any state kept in them is fragile, and the data object is the source of truth anyway. I should check whether getDiscountCode() can return null. setText accepts null as empty, but validateCyLCardNumber should handle that case too. When the card is deselected I leave the hidden branch alone.

The same view holder seems to exist in two places, one with two-space and one with four-space indentation. Both need the same code change, or one build keeps the bug.

The test in PassengersActivityTest drives the real flow. It chooses a fare, opens the first passenger's form, and waits until spinnerMoreOptions is shown and recyclerDiscounts has items. It taps more options, types one document, finds the "Familia numerosa CyL" row and taps it, and checks that inputCyLCardNumber is shown. It then types "123", changes inputNumIdentity to another document and idles the main looper. Finally it finds the row again, since the old views may be rebound, and asserts that the number still reads "123". It needs TextView and SignedInProfile.tap imported.